The order-push test in HomeDashboardJobsTest builds HomeDashboardActivity without making it visible. The only reason is a viewpager2 layout crash ("Design assumption violated") on the second order-history refresh. That crash no longer needs working around, so the test should drive a real, laid-out activity like the other tests do.

Right now orderPushRefreshesTheOrderHistory drives the activity through create, start, postCreate and resume by hand, and never calls visible. A comment explains why: once the pager is laid out, the second history reply calls notifyDataSetChanged on the FragmentStateAdapter, and viewpager2 1.0.0 throws "Design assumption violated" during layout. Keeping the activity off-screen hides that path, so the test never exercises the real layout pass that users hit. Probably the viewpager2 version or the adapter refresh has since been fixed elsewhere. I still need to confirm that before relying on it.

I'll switch to setup().visible(), which runs the full lifecycle and attaches the window. I'll also drop the stale comment. The rest of the test stays as it is: it selects navigation_orders, idles the main looper, then looks up the nav host fragment. The test should pin down that an order push refreshes the history with the pager laid out, including the second adapter notification, without throwing.